Every Google Apps Script endpoint the app talks to has its host written out in full in each fragment and activity, so the host cannot be changed without editing many files. We want the host to be set once per build. Then a debug or staging build can point at a different server, such as a mock or proxy, while the rest of the path stays as it is.

In this fragment two methods build their request URL from a literal string that includes the scheme and host. One is the upload of the detailing score, which sends `percentage` (computed as `totalScore / 50 * 100`). The other is `fetchResultsFromGoogleMasterSheet`, which appends `?action=getItems`. The same literal host is repeated in the sale-o-meter fragments, the daily performance, promotional material and planning history fragments, and the incentive calculator. The fix is a `SHEETS_HOST` field in `BuildConfig`, with each URL becoming that value plus the existing path. I choose BuildConfig over a shared Java constant because the value then varies per build type or flavor without any code edits. It is probably declared with `buildConfigField` in the Gradle file, which still needs a look. Each caller then needs an import of `com.zensania.cpplanner.BuildConfig`.

The value has to hold the scheme and host with no trailing slash, since every path starts with "/macros". The Retrofit `BASE_URL` in the retrofit sale-o-meter fragment must still end in "/", and it does because the slash comes from the path suffix. I keep the script IDs and query strings exactly as they are, including the odd doubled "exec/exec" in the previous-score fragment. A test should check that the composed URLs match the old literals when `SHEETS_HOST` is set to the old host.